When an XMI file holds a reference that one of the registered resolvers can never satisfy, parsing never finishes because runListeners keeps retrying forever. Parsing should stop retrying once a full pass over the pending resolvers gets nowhere, so the reader returns instead of hanging.

Right now runListeners clones the listeners list and loops while the copy is non-empty. Each pass walks every pending Resolver, calls resolve(context) and removes the ones that return true. The only exit is an empty copy. If some resolver keeps returning false, for example because the element it points to is missing from the document, every later pass does the same thing and the loop never ends. I want to keep the repeated passes, since they let resolvers that depend on each other succeed in a later round. So I record the pending count before each pass and break out if the count is unchanged afterward. A fixed cap on the number of passes is another option, but any number I pick would be arbitrary. Checking for "no progress" is exact: once nothing changed in a pass, another pass with the same context will probably not change anything either.

The successful resolvers still stay registered in the original list, so that behaviour does not change. Leftover unresolved entries are now dropped without any report. Whether a caller should be warned about them still needs a look. A test should feed a resolver that always returns false and check that the parse returns. It should also chain two resolvers where one succeeds only after the other, to confirm that multi-pass resolution still works.